The track listener for this audio player variant still targets its own player class and an older listener contract, with callback names and an error field that no longer match the other player listeners. All of them should work against the single shared player and its common media listener, so track info and load errors reach the player the same way everywhere and the code builds as one.

Right now this listener implements TrackLoader.TrackListener and holds its outer player as Audioplayer_1582646260_825c9060a6. Its onLoaded takes a LoadedItem and calls getAlbumArt on the player. Its onResult stores the failing path in errorPath, but only when the error code passes the existing check, which includes -1. The sibling listeners are being moved to MediaTools.Listener with onTrackInfo(TrackInfo2) and onError(String, int). They route track info through Audioplayer.access$3300 and write errorMessage. This class has to follow, or it will no longer satisfy the interface that the shared Audioplayer registers. I am using access$3300 rather than keeping getAlbumArt so that every listener reaches the player through one entry point, since getAlbumArt probably is not reachable on Audioplayer. The odd class name is unclear, but I am leaving it alone.

The code check itself stays as it is, and so does the rule that other codes leave the field untouched. That means errorMessage can still hold an earlier failure, and I am updating the comment to name the new field. The place that constructs this listener needs a look, to confirm it now passes an Audioplayer. Audioplayer must expose errorMessage and access$3300. A test should check that onTrackInfo forwards both the bound item and the TrackInfo2, that onError with a matching code sets errorMessage, and that any other code leaves it unchanged.